The game screen and character code use field and method names that say the wrong thing. The overlay's target x lives in a field called bufferY, its position in frameX/frameY, and its step in bufferX. The shuffle speed divisor is called bounceCount, the bonus point table is jumpHeights, and a tick counter is levelSteps. The static setup method called resetStatics actually builds the slots. Anyone reading the code or writing tests has to decode these names. I want every name to say what the value is, with behaviour left exactly as it is.

Right now the overlay logic in GameScreen is hard to follow because of its names. BaseScreen declares frameX, frameY, bufferX and bufferY. GameScreen uses bufferY as the x the overlay is heading toward, frameX and frameY as where it is drawn, and bufferX as the growing step. slideIn adds bufferX to frameX until frameX reaches bufferY, then grows bufferX by half the remaining gap. Once there, it snaps frameX to bufferY and zeroes bufferX. A comment has to explain that "bufferY is the overlay's target x", and that is a sign the name is wrong. I will rename these to overlayX, overlayY, overlayStep and overlayTargetX in BaseScreen and use them everywhere in GameScreen. That covers the constructor, paintOverlay, slideIn and the reset after the overlay leaves. I will also tidy the comments so they speak of the target instead of the buffer.

In Character, bounceCount is really the number of ticks a move takes. moveX and moveY divide the distance by it, and startGame resets it to 10. The level logic lowers it by 2 on even levels up to 8. moveTicks describes that. jumpHeights holds the bonus values 20 to 70, and one of them is picked when wrongCount is zero, so bonusPoints fits. In GameScreen, levelSteps only counts up by one on every update, wrapping from 9999 back to 0, so tickCount is the honest name.

resetStatics only calls Character.initSlots, which computes slot coordinates once. Its name suggests it clears game state, but startGame is what does that. I will rename it initSlots. Both SoundOnAction and SoundOffAction call it, so they have to change with it. Other callers may exist and still need a search. I could instead add a new method and deprecate the old one. This is a small app with few callers, though, so a straight rename is cleaner than keeping two names alive.

The renames are purely mechanical, and the edge cases come from that. The values, comparisons and order of assignments in slideIn must stay the same. That includes the check that overlayTargetX equals halfWidth before reading key 5, the test that overlayX has reached halfWidth plus screenWidth, and the level <= 10 gate. Character.moveTicks must stay public static, because tests and GameScreen.startGame set it directly. bonusPoints stays private and static. Any subclass of BaseScreen that touches the old protected fields also needs updating. The compiler will catch those, but reflective access will not.

Reflection is the real risk. PlayTest reads fields by string name through Phone.get and Phone.set: "frameX", "bufferY" and "bounceCount". A rename that misses these strings still compiles, and the tests then fail or hang at run time. waitFor in particular would just time out. So I will change those strings to "overlayX", "overlayTargetX" and "moveTicks". I will also grep the other tests and helpers for the old names as strings.

For tests, the existing PlayTest flow is the right check. It waits until overlayX equals overlayTargetX, then presses fire. It expects the next-level message to start with "Chú ý màn sau". It sets moveTicks to 4 at level 8 and expects it to be 2 after passing the level, with the bonus score between 2000 and 2070. Passing those with the new names shows that behaviour has not moved. A failure would more likely point to a missed string than to a logic change.